The Robolectric activity tests keep repeating the same boilerplate to read a view's text: cast the result of findViewById to TextView and call getText().toString(). Tests also rebuild list-row text and row counts by hand. This makes them noisy and harder to read. The suite should share small helpers for these reads so each assertion states only the view and the expected string.

In ProblemCstInfoActivityTest, the checks on issing_text ("认购日期：") and cst_overdue_time_text ("16天") each cast findViewById's result to TextView and then call getText().toString(). Other tests do the same thing, sometimes with a fully qualified android.widget.TextView cast. Fragment_LoanTest and AllAgentActivityTest each define their own private row helper around texts(getAdapter().getView(i, null, lv)). Some tests count rows as getCount() - getFooterViewsCount(). The repetition is probably the real problem, so I'll put a text(activity, id) helper, and most likely row(lv, i), on AppTestBase next to the existing texts, rows and waitFor.

Per-file private helpers would be the other option, but they are already duplicated word for word from file to file, so one shared base is cleaner. Once the casts go away, unused TextView imports have to go too. In this file the assertions keep the same expected strings and the same order. The only thing to confirm is that text() returns getText().toString() exactly, so comparisons like "16天" still match.